Several UI and data tests each carry their own copy of the same test scaffolding. The review-jobs test has a private helper that writes a header-only MP4 (ftyp, then moov with mvhd and one tkhd), and so does the media sync test. The gallery view model test hand-builds a cruder moov-only byte array. Several tests repeat the same intro and permission click sequence. We want one shared way to seed a header-only video fixture and one shared way to pass the first-start intro, so that a change to either is made once and every test follows it.

In ReviewJobsTest, the seed step writes three videos through a private mp4(path, durationMs) helper. That helper builds the boxes with ByteBuffer and hardcodes a 64×48 track size. MediaSyncTest has an almost identical private helper that also takes width and height. GalleryViewModelTest writes a bare moov/mvhd blob with no ftyp or trak. Then start() clicks "下一步" three times, then "开始使用", then "授权相册访问", and HomeJobsTest and BrowseScreensTest repeat that exact sequence. Having the same code in several places is the whole problem. If the intro gains a page, or the MP4 fixture needs another box, every copy has to be found and changed.

I'm lifting the fuller MediaSyncTest variant to a top-level headerOnlyMp4(file, durationMs, width, height) in the app.media test package, because it already takes width and height. ReviewJobsTest then imports it and passes 60000, 64, 48, which keeps the size the old private helper hardcoded. The old helper got its file from File(folder.root, path) and created no parent folders. The shared one receives a File, so it needs to create parentFile itself. Otherwise the nested DCIM/Camera and Pictures/Trips paths would fail when nothing else has created them yet. Once this helper is used here, the ByteBuffer import in this file is no longer needed.

For the intro, I'd rather put passIntroAndAllowMedia() on Screen than add a Kotlin extension. Screen is Java and HomeJobsTest is Java, so a plain method works from both languages. start() keeps the rest of its steps unchanged: the optional album click, "开始整理", and dismissing "知道了" if it appears.

GalleryViewModelTest moves to the helper with 0×0 and 2000 ms. That file gains ftyp and a trak it never had before, which is probably harmless for the duration read, but I should check that its assertions don't depend on the missing box. What needs pinning down is that ReviewJobsTest still reaches the same scope screens and sees three 60-second videos of the same size as before. It also matters that MediaSyncTest's 640×480 video still parses. No new assertions are needed; the existing tests passing unchanged is the check.